The schema migration classes extend an unclear base type, `b_2`, and override a method named `a` that takes a concrete `FrameworkSQLiteDatabase`. They should instead be ordinary Room migrations working on the `SupportSQLiteDatabase` interface. Then Room can register and run them through its normal migration path, and the column check accepts whatever database Room supplies.

Today `SchemaMigration` subclasses `b_2` and overrides `a(database: FrameworkSQLiteDatabase)`. Its companion `columnExists` also requires the concrete framework class. Room drives upgrades through `Migration.migrate` and hands over a `SupportSQLiteDatabase`. Code typed against the framework implementation does not fit that contract. I make the class extend `androidx.room.migration.Migration` with the same start and end versions, and override `migrate`. I reject keeping the odd base and casting the database. A cast would only move the mismatch into a runtime failure.

I widen `columnExists` to take `SupportSQLiteDatabase`. Existing callers that pass a framework instance should still compile, because that class implements the interface. The rest of the `migrate` body still needs a look: any calls to the short `m` method must become `execSQL`, as in the sibling migrations. The check-every-column-first behaviour stays as it is. A test should run the migration twice on a database that already has some of the listed columns, such as `openId` on `MotionRecordEntity`. It should show that no duplicate-column error is raised and that the missing columns exist afterwards.